The login and verify-phone code paths name the same values differently in every fragment. The pair returned by SDKManager.checkVerify is called result/isVerified/verifyType here, isLogged/status in another place, and checkVerifyPhone/type or verifyData/reward elsewhere. Request fields are also mislabeled: the device ID is called serverID, the endpoint URL is called serviceName or apiKey, and the login hash is called keyHash. These names mislead anyone reading or changing the code. Local names should say what the values really are, and they should match across fragments. Behaviour must not change.

In this login fragment, the success branch stores the result of SDKManager.checkVerify in a variable named result. It then reads result.first into isVerified and result.second into verifyType. The second value is passed to setEventVerifyPhone and to authCallback.onVerifyPhone. When it is zero, the verify-phone screen opens. Any other value is reported to the callback, and then the activity finishes. That second value is clearly not a type. The callback receives it as a repeat time, and the other fragments call it status, type or reward. So the first step is to give it one accurate name everywhere: isVerifyPhone for the flag and timeRepeat for the count.

I'll use destructuring in place of the result.first and result.second reads, the same way the other fragments already do. That removes the throwaway result variable and keeps the call sites uniform. I also want a reader to be able to search for one name across LoginSDKFragment, RegisterSDKFragment and VerifyPhoneResponseHandler and find every use. The branch logic stays exactly the same: the timeRepeat == 0 check here, the != 0 form in LoginSDKFragment, and the verifyPhoneData!! dereference. I won't flip any comparisons to make the fragments look more alike, because that risks changing behaviour in a rename-only change.

The login request builder needs the same treatment. getMyDeviceId returns a device ID, but the variable holding it is called serverID. The joined domainApi and urlLogin string is a URL, not a service name. The result of getHashCodeLogin is a hash code, not a key hash. versionCodeSDK actually holds versionCodeGame. I can't fix what that value holds without changing what gets sent, so I'll only rename it to versionCode. The renamed variables still go to DataLoginPostAPI positionally and in the same order, so the request is unchanged. EventSDKFragment's id and ur and LoginSDKFragment's apiKey and enableDebug get the same cleanup, and any comments that mention the old names need updating too.

There is no new behaviour to test. The existing login flows should behave the same as before. A test could check that checkVerify returning true with zero opens the verify screen, that a non-zero value calls onVerifyPhone with that value and finishes the activity, and that the DataLoginPostAPI fields are identical before and after the rename.